The download and playback code in DetailActivity is carrying needless clutter. Each analytics event first copies DoremiApp.tracker into a throwaway local before sending, and that local is the only reason the Tracker import exists. The progress calculations also put an explicit float cast in front of a division that is already done in floating point. None of this changes behaviour, but it makes the callbacks noisier to read and review. This is part of a wider tidy-up across the app. The wanted outcome is simpler code that sends exactly the same events and shows exactly the same progress values.

In DetailActivity, the download success handler and both download failure handlers follow the same pattern. Each assigns DoremiApp.tracker to a local Tracker t and then calls t.send with a HitBuilders.EventBuilder. The category is "Detail", the action is "Downloaded" or "Download Failed", and the label is _model.id. The local adds nothing, so I will call send directly on DoremiApp.tracker. The Tracker import then goes unused in this file, so I will drop it. I could have hoisted a single tracker field for the activity, but that would cache the static and could change behaviour if DoremiApp.tracker is set later. The inline call keeps the current read-at-send-time semantics. Whether tracker can ever be null at these points is unchanged either way, and it would still need a look if it mattered.

For the two progress setters, _download.setProgress and _play.setProgress, the expression (float) percent / 100f already has a float divisor. Java widens percent to float before dividing, so the cast is redundant and removing it gives the identical result. The branch conditions also stay exactly as they are. The download path only sets progress when percent != 100 and otherwise resets it to 0. The play path uses percent < 100 and otherwise resets it to 0. I am not touching those bounds.

The other edits belong to the same cleanup pass. HomeActivity inlines its AdManager construction, FbNativeView drops its temporary locals, and AdManager renames getRipplePanel to updateRipplePanel at every call site. No test should see a difference here. A check would confirm the same three analytics events with the same fields, and progress values such as 42 becoming 0.42, both before and after.